Config, in com.taobao.wswitch.api.model, and many other classes across the project call a helper from com.alipay.mobile.h5container.plugin whose name contains a `$`. That name has the form the compiler uses for nested classes, so it is confusing to read, easy to mistake for an inner class, and awkward to import and search for. The helper should have an ordinary, descriptive top-level name, and every caller should refer to it by that name. Config's getters, setters, equals, hashCode and toString, and every other caller, must behave exactly as they do today.

Right now every accessor in Config opens with the same statement: it calls `H5DownloadPlugin$n12.a()`, turns the boolean into 1 or 0, and passes that to `H5DownloadPlugin$n12.b`. This covers getVal, every getter and setter, hashCode, equals and toString, and the class imports the helper from com.alipay.mobile.h5container.plugin. The same one-line call appears in many other classes too: the mtop cache domain objects and cache parsers, ConverterFactory, the request classes' init methods, and SeatMo.isLover.

The problem is the name, not the behaviour. A `$` inside a Java class name is legal, but it is the form javac uses in binary names for nested classes. So `H5DownloadPlugin$n12` reads as if it were an inner class of H5DownloadPlugin. That probably makes it fragile with tools that split names on `$`, and it is hard to search for or reason about. What `n12` means is unclear. I want a plain top-level name that says the class is a small probe next to the download plugin, so I am going with `H5DownloadPluginProbe` in the same package.

One option is to leave the class where it is and just wrap it, or to add a second class that forwards to the old one. I don't want that. It keeps the odd name in the codebase and adds a layer that does nothing. A direct rename is cleaner: each caller changes its import and swaps the class name in the call, and the arguments stay the same. The methods stay `a()` and `b(int)` with the same signatures, and the `a() ? 1 : 0` expression stays as it is, so every call site is a pure textual substitution. I am deliberately not renaming `a` and `b` in the same step. That would widen the change and mix two concerns.

The helper's own source file is not among the call sites. The class definition still needs a look, because it must be renamed to match or the build breaks. Since the same call is spread across many files, I also need a project-wide search for `H5DownloadPlugin$n12` to make sure no stray import or call is left behind. That includes any reflective lookup by string or any keep-rule configuration that names the class, if one exists. I should also check whether the old name is exposed outside the project; probably it isn't, but it needs confirming before I drop it.

For Config specifically, nothing about its semantics moves. getVal still returns null when `data` is null and otherwise looks up the key. hashCode still uses the prime 31 and folds in `configName` and the other fields. equals keeps its identity and null checks. toString keeps the same format with configName, data, refer, version and status. The probe call still runs first in each method, so any side effect it has happens at the same point as before.

For tests, the main thing to pin down is that the project compiles with no reference to the old name left. Beyond that, a small Config test is worthwhile. It should set each field through the setters and read it back through the getters, and check that getVal returns null when data is unset. It should confirm that two Configs with equal fields are equal and share a hash code, and that toString produces the same string as before the rename. A similar smoke test on SeatMo.isLover and one request class's init would catch a broken import in the other packages.